The membership-benefits task gets its request URL from AttachPreviewRunnable. That class name says nothing about URL building, so readers are misled about where endpoints come from. The task should get the URL from a utility whose name says it provides theme URIs, and the request behaviour should stay the same.

GetMemBenefitsTask imports AttachPreviewRunnable. In its else branch it calls getInstance(), then getMemBenefitsUrl(), and passes the result to NetworkUtilities.doGet. The same singleton serves other callers. GetCouponInfoTask uses it for getCouponUrl. GetMemberShipCardManagementTask and VipRetainState use it for decryptSeckeysdkResponse, and VipRetainState also uses getVipBenefitQueryUri. The name does not match what the class does. Work in this area is also giving misleading names clearer ones, such as f_2 becoming CenterCrop and TabStringIds becoming ResCategoryConstants, so renaming this one fits.

I am renaming the class to ThemeUriUtils instead of wrapping it or adding a forwarding alias. A wrapper would leave the misleading name in place. The method names and singleton access stay the same. Only the import, the type of the local variable and the class that getInstance() is called on change in this task, and each of the other callers needs the same edit. The class declaration itself probably moves too, and I still need to check it. There is no new logic, so a successful compile is the main check. A test should confirm that getMemBenefitsUrl still returns the same URL it did before.